The delete-account feedback screen is out of step with the form model and the request helper it depends on. The accessors it calls for the leaving reason, the star rating and the free-text explanation, and the helper that prepares the request parameters, no longer match their current names, so the screen does not build. The screen should work exactly as before: show the "Submit Form?" confirmation when nothing is filled in, and otherwise send the rating, reason and explanation with the stored branch id as consumer_id.

Today the fragment reads the form through getReason, getRate and getExplanation. It reads them in two places: in the check that decides whether to show ConfirmDeleteAccountDialog, which reads the reason and the rating twice each, and again when it builds the JSON body that carries branch_id as consumer_id. In getParams it hands the parameter map to RequestEncryptor.buildParams. The form class now exposes getLeavingReason, getRatingBarValue and getOtherReasonMessage, and the helper's method is encryptObjectParams, so every one of those calls needs to follow the rename.

I could add the old names back as aliases on the model and the helper. That would leave two names for the same value, and later readers would not know which to use. Renaming at the call sites keeps one vocabulary across the project. I will keep this a pure rename: the empty-form condition keeps its exact terms, including the ones it repeats, and the payload keys stay the same. I still need to check that encryptObjectParams takes the same map type and returns a Map<String, String>, as getParams expects. I also need to search the rest of the project for other callers of the old accessor and helper names.

A test should pin down two things. First, a form with an empty reason, a 0.0f rating and an empty explanation still opens the confirmation dialog, while a form with any one of them set goes straight to submission. Second, the submitted body carries the rating, reason and explanation taken from the new accessors, together with the branch id under consumer_id.